NotLiveHereView constructs its NotLiveHereViewModel directly, so the view model lives only as long as the view instance. The view model instance should instead be owned by the screen the view is attached to, matching how other discover cards such as the careers card obtain theirs, so it outlives the view object.

Today NotLiveHereView holds a lazy viewModel that simply calls the NotLiveHereViewModel constructor. Each view gets a fresh instance that is not registered with any ViewModelStore, so it is not tied to the lifecycle of the host screen. I want to fetch it through ViewModelProvider using findViewTreeViewModelStoreOwner(), the same way CareersCardView now does. Keeping the lazy delegate matters: the owner is only resolvable once the view is attached, so the first access must happen after attachment, and the non-null assertion will throw if it is touched earlier, for example if setDiscoverRow runs before attach. I should check where viewModel is first read.

Using ViewModelProvider.get requires that NotLiveHereViewModel be creatable by the provider's factory. It already has a no-arg constructor, and the dagger.hilt import suggests Hilt may be involved, so that is probably fine, but it needs a look. I also switch the setSafeClickListener import to util. A test should confirm that the view, once attached, gets the owner-scoped instance, and that two views sharing one owner share one view model.